In the car-verification fragment of the performance module, the lifecycle and callback overrides use meaningless parameter names: i, i2, intent, z, and a local called str. In onActivityResult this makes the image-pick handling hard to follow. A reader has to work out which int is the request code and which is the result code before the check against -1 and 1001 makes sense. The parameters and the chosen-picture variable should have descriptive names that match the Android framework conventions. Behaviour must stay exactly the same. The sibling withdraw fragments should read the same way.

Today onActivityResult(int i, int i2, Intent intent) forwards to super. It then proceeds only when i2 == -1 and i == 1001, which means the result is OK and the request is the picture request. It reads the first LocalMedia from PictureSelector.obtainMultipleResult and picks a path: the Android Q path if that is non-null, otherwise the compressed path if the item is compressed and has one, otherwise the original path. That value sits in a local called str. It is shown through GlideHelper.showImage and then stored in this.path. The logic is correct, but the names hide which argument is which. That is the only problem I'm fixing.

I'm going with the standard framework names: requestCode, resultCode and data. The local becomes picturePath, because it holds the image path that is later uploaded. For setUserVisibleHint I'll use isVisibleToUser, for onHiddenChanged I'll use hidden, and onNetCallBack's int becomes code. I considered also pulling get(0) into a local, or replacing -1 with Activity.RESULT_OK. I'm leaving both out so that this stays a pure rename, with no risk of shifting the branch order or the conditions. The existing comments already explain -1 and the path preference, and they still read correctly with the new names.

Edge cases don't change. A cancelled or foreign result still leaves path untouched. The three-way path choice keeps the same order and null checks. The preview still loads before path is assigned. Java parameter names aren't part of the override signature, so nothing that calls these methods is affected. The sibling withdraw and withdraw-record fragments have the same empty overrides with i, i2, z. I'll rename them the same way, along with the onDatePicked arguments to year, month and day, so that the fragments stay consistent.

No new test is strictly required, because the behaviour is unchanged. If one is written, it should cover onActivityResult. With resultCode -1 and requestCode 1001, path should be the Android Q path when one is present, the compressed path when the item is compressed and has one, and the original path otherwise. Any other codes should leave path as it was.